MainActivity's stopMusic and back-key handling carry dead weight. stopMusic keeps a throwaway local copy of backgroundMusic. The back handler reads the "key_name" preference into a variable that is never used. The same pattern appears in Numbers, Rateus, Settings and Colors. The cleanup should leave behaviour exactly as it is today while making the code easier to read.

Today stopMusic copies backgroundMusic into a local MediaPlayer. It null-checks and pauses through that copy, then releases and nulls the field directly, so two names point at the same object within a few lines. Nothing in the method reassigns the field between the copy and the release, so I can check and pause through backgroundMusic itself. That gives the same null-guard: a second call, or a call when no music was started, still does nothing. The alternative would be to go fully through the local, but that still forces the field to be nulled by its own name, so dropping the local is simpler.

In the back-key handler, restoredText is assigned from prefs.getString("key_name", "false") and never read. The if condition repeats the same lookup. Deleting the assignment removes a redundant preference read. A missing key still defaults to "false", so back still stops the music and opens Exit. The same cleanup applies to Numbers (stopNumberSound and its onKeyDown), Rateus, Settings and Colors, which probably come from the same template. Nothing observable changes. A test should check two things: calling stopMusic twice is harmless, and back with no stored key still launches Exit.